The Epoxy data binding models pass raw integer ids to setVariable, such as 94 for departtext and 55 for carryOnViewModel. These numbers depend on the set of variables the project declares. When a variable is added or renamed the ids shift, and the models then bind the wrong variable or throw at first bind. The models should reference each variable by name so they stay correct as layouts change.

Right now setDataBindingVariables and the diffing overload in the carry-on departing header model call setVariable with 94 and 55. The same pattern shows up across the other binding models, for example 286 for returnText, 326 for tax, 140 for headerText and 365 for viewModel. The data binding compiler probably assigns these values in the generated BR class, and they likely change whenever a variable is added or removed anywhere in the module. A hardcoded number can then end up pointing at a different variable. setVariable would then return false and hit the IllegalStateException, or quietly write to the wrong slot. Each literal should become the matching BR field, such as BR.departtext and BR.carryOnViewModel. That tracks the layout automatically and costs nothing at runtime, since those fields are compile-time constants. Keeping a hand-maintained mapping would just move the same drift somewhere else.

The full bind and the diffing bind must use the same name. The diff conditions themselves stay as they are, including the nullness-only check for carryOnViewModel. Each file probably needs the correct BR import. A stale comment such as "250 is the data binding variable id of promo" should be checked. A test should bind each model against its real layout and confirm setVariable succeeds without throwing.